The multi-input filtered list selector misbehaves in three ways. First, the empty-item flag passed to the constructor is never stored, so the option has no effect. Second, Ctrl+A selects every entry even when the list is set to single selection or single-interval selection. Third, with the OR connective, leaving any one input field blank makes every element match, so typing in the other fields filters nothing. Select-all should respect the selection mode, the flag should be kept, and OR filtering should follow only the fields that hold text.

The constructor takes `emptyItem` but never assigns it to the field, so the field probably stays at its default `false` wherever the class reads it later. That fix is one assignment next to `this.lc = lc`. The Ctrl+A problem is an ordering issue, and the existing comment already describes it: the key listener is registered inside `buildLayout`, before the constructor applies `selectionMode`. The guard `list.getSelectionMode() == MULTIPLE_INTERVAL_SELECTION` therefore sees JList's default and always passes. I could reorder the constructor so the mode is applied first, but `initData` and `buildLayout` have their own ordering constraints, and the mode can probably be changed later on the list anyway. So I will check the mode on each key press inside `keyPressed`. Then `selectAll()` runs only in multiple-interval mode, and the shift-tracking branch still runs as before. The outer guard becomes redundant, but it does no harm, and I will update the comment to match.

For filtering, each element starts with `b` true for AND or false for OR and folds in `matches` for each input field. A blank field probably matches everything, so under OR a single blank field makes every element pass. I will compute once per rebuild whether all inputs are empty. Under OR, a field then counts only if it is non-empty, unless every field is empty, in which case the old behaviour returns and everything shows. AND is unchanged, because a blank field that matches everything is already neutral there. With no input fields at all, `allMatch` is true, but the loop has nothing to fold, so OR still keeps nothing, as the comment says.

Tests should cover these cases. OR with one blank field and one filled field should show only the matches of the filled field. OR with all fields blank should show everything. Ctrl+A in single-selection mode should select nothing extra. The `emptyItem` flag should be observable after construction.